The tag loader is built from mismatched pieces. It reports through the alarm list listener, treats tags as labels, matches a tag's code against the stored id string, and marks matches as "required." Other loaders in the app also speak in glucose, record and summary terms even though they deal with medications, weights and blood pressure. The tag loader should take and return tags, match them by id, and mark the listed ones as selected. Then screens that pick tags get the right callback and the right state.

Right now TagLoadTask takes an AlarmListListener. In doInBackground it fetches every row through getAllLabels. If any exist, it parses the comma-separated tagIds into a set. For each Label whose getCode() string is in that set, it calls setRequired(true). Entries not in the set keep whatever required value they loaded with. onPostExecute hands the result string, the list and the empty flag to onLabelsLoaded. None of this fits a tag picker. The listener is the alarm one, the entity is a Label, and the flag it sets means "required," not "chosen." The cause is a naming and model mismatch, not a logic bug, so the control flow stays as it is.

I am moving the whole family of loaders to the domain types together. The tag loader becomes TagListListener, Tag, getAllTags, getId and setSelected, with onTagsLoaded as the callback. The medication, weight and pressure loaders get the same treatment with their own listeners and models. I could keep Label and add an alias method, but that would leave callers wired to alarm interfaces, so I prefer to rename fully.

Several edge cases stay as they are. An empty tag table never parses the id string. Tags not listed are not reset to unselected. A null tags list after an exception still reaches the callback. Other things still need a look: the DAO, the Tag model, the new listener interfaces, and every activity that implemented AlarmListListener for tags. A test should cover three things. First, tags whose ids are in the string come back selected. Second, unlisted tags keep their loaded state. Third, an empty table yields the empty path without parsing.